The network callbacks in the activities use one-letter or unclear parameter names such as `t`, `s`, `o` and `f` for the response payload, the request tag and the error text. They should read clearly, and the same way in every activity, so handlers are easier to follow and maintain.

In the add-oil-card screen, `response(Object t, String s)` logs `t`, switches on `s` to reach the "oil_add" case, and parses `t` into a `ResBaseBean`. `error(String s)` just toasts `s`. Here `s` is the tag in one method and the message in the other, so readers have to keep checking which is which. Other activities use `o`/`f` or `s`/`tag`, and some also have names like `typea`, `bean2` and `refreshl`. I am settling on `data`, `tag` and `msg` throughout, and picking descriptive local names where they show up.

This is a rename only. The switch cases, the code check against "200", the toast of the server message and the event handling after it all stay the same. Parameter names are not part of the callback signature, so the interface and other callers are unaffected. Still, each body has to be renamed in full, because a missed reference fails to compile. No behaviour test is needed beyond a successful build.